The exam test that pages through questions currently ends by setting `exam.submitted = true` directly, only to stop the countdown thread it leaves running. That skips the real way a user leaves an exam. The test should go through the back-key flow instead. It should check that a confirmation dialog asks "确定要退出考试吗？", confirm it, and check that the exam closes and stops its clock.

Right now the test in ExamTest jumps to question index 41 and checks that the pages label reads "42/100". It then flips `exam.submitted` by hand. That leaves the exit path unexercised, and the test pokes at internal state just to shut down the clock thread. I want the same end state reached the way a user reaches it. So I call `exam.onKeyDown` with a KEYCODE_BACK down event. Then I take the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert its message text. Finally I click the positive button. This needs imports for ShadowAlertDialog, AlertDialog, DialogInterface and KeyEvent.

I dispatch the key event rather than call something like `onBackPressed`. The activity probably intercepts back in `onKeyDown`, so that is the path a device takes. The final assertion checks both `isFinishing()` and `submitted`. Checking finishing alone would not prove the countdown thread stops, and the old line existed for exactly that reason. One assumption is that the dialog is a framework `AlertDialog`. If the exam screen uses a custom popup, as the practice screen does, the lookup would fail. I still need to confirm which one the exam activity shows. The practice and pay tests are getting similar assertions on exit-popup text and prices, so this fits a wider push to pin down user-visible text.